The analytics event and response models have been renamed. The "Event" suffix is gone from event classes such as the document-and-face upload failure and the waiting-decision continue click, and the upload response's image type is now just Image. The hand-written Moshi adapters still point at the old names, so the module no longer builds. Their type references should match the model names the adapters already report in their own labels. The JSON format must stay exactly the same: the same keys, the same "manual" and "camera" strings, and the same null handling.

The payload adapter for the document-and-face upload failure is typed against DocumentAndFaceUploadFailedEvent. It uses that name for its DocumentAndFaceUploadFailedPayload and its DocumentAndFaceCaptureMethod. The name it passes to NamedJsonAdapter is "KotshiJsonAdapter(DocumentAndFaceUploadFailed.Payload)", which already uses the new naming. So the labels were written for the renamed model, and only the Kotlin type references are stale. The outer model class is now DocumentAndFaceUploadFailed. Every fully qualified reference like com.garsavex.sdk.internal.DocumentAndFaceUploadFailedEvent... therefore resolves to nothing, and this adapter and its siblings fail to compile.

The fix is purely nominal. I will point the generic parameter, the capture-method adapter field, the local value_type and tmpValue_type declarations, the constructed result, and the fromJson and toJson signatures at DocumentAndFaceUploadFailed. I am not adding a typealias with the old Event name. That would keep two names for one model alive, and the adapter labels already commit to the new name.

One thing needs a careful look. The class header names the generic parameter DocumentAndFaceUploadFailed.Payload, but fromJson, toJson and the constructor call use DocumentAndFaceUploadFailed.DocumentAndFaceUploadFailedPayload. The overrides only compile if both names resolve to the same type, so I need to check how the payload is declared in the model before leaving the two spellings side by side.

The body logic does not change. The nameOptions order stays "delay", "type", "reason" to match the when branches. Missing keys still leave delay, type and reason null, so {} still decodes to an all-null payload. A JSON null still returns nextNull, and toJson still writes nullValue for a null value.

The same rename runs through the other adapters. The capture-method adapter, DocumentAndFaceUploadFailedTypeAdapter, keeps its "manual" and "camera" mapping, and an unknown string still throws JsonDataException with the path. WaitingDecisionContinueClickedPayloadJsonAdapter moves to WaitingDecisionContinueClicked.Payload and DecisionStatus. The failed-reason-details adapter moves from UploadResponse.ImageResponse to UploadResponse.Image, including KeyValue and the Asset list adapter built with Types.newParameterizedType. Wherever these adapters are registered with Moshi, the registration probably also refers to the old class names and needs updating. So do any tests that build these payloads.

Tests should pin round trips through each adapter under the new types. A payload with delay, type CAMERA and a reason should serialize and parse back to an equal value. An empty object should give an all-null payload. "manual" and "camera" should map to MANUAL and CAMERA and back, and an unexpected string should fail with the JsonDataException message. For the failed-reason details, an object with only some of the five keys should leave the rest null.